A memory added with a weight and a head size but no height loses its measures: the weight and head size reach the server as 0. The memory's date is also sent in the screen's dotted form rather than with dashes. Each measure that the user sets should be saved whether or not the others are, and the date should go out dash-separated. Nothing tests the add-a-memory flow end to end: taking a photo, picking more from the album up to the limit, choosing a date, setting measures, and seeing the new memory in the album and the baby's growth record.

In BabyMemoryAddActivity the height, weight and head size are read from their text views and parsed inside a single try block, in that order, with an empty catch. If the height is never set, its text does not parse, the exception jumps past the other two, and weightValue and headSizeValue stay 0 even though the user picked them. The old comment even admits that a failed value leaves the remaining ones at 0. The same method hands setCreateDate the date text exactly as the screen shows it, with dots, while the days count next to it already converts the dots to dashes before calling DateUtil.timeInterval.

The fix I want is one try per value, so that a value that is not set stays 0 on its own and its neighbours still parse. I'm not adding a check that refuses to save without a height: a memory with only some measures is a normal thing to record. For the date I apply the same dot-to-dash replacement to the create date, matching the form the days calculation already uses. The album row should still show the date with dots, and I'll have the test check that.

The rest of the work is a test in MemoryJobsTest that goes through the whole flow the way Android runs it. Because screens go to the background and come back, I need the ActivityController and not only the activity. So open becomes a thin wrapper over a new screen helper that returns the controller. Small helpers cover the rest: camera writes a PNG into the EXTRA_OUTPUT uri of the capture intent and delivers RESULT_OK after a pause, stop and restart; choose taps a choice in the latest dialog; right taps the action bar's right icon; date sets the DatePickerDialog and presses positive; measure selects an entry in the measure dialog's gallery and taps finish. The gallery repeats its entries, so I select 129600 plus the index.

The test should pin down several edge cases. After the camera shot the add grid has two tiles, the photo and the "+". The album picker groups the device's pictures by day: eight from today, two from yesterday. Checking today's group and then one more from yesterday must give the toast 最多只能选择8张照片 and leave that box unchecked. Dates after today and dates before the birthday must show the matching hint toasts. A valid date must show dotted in memory_add_date_tv. Weight entry 55 must read "5.5". Height stays unset, which is the case that fails today. After saving, the album row must show the text, the dotted date, "1" plus month_text, and "9" images, and its first photo must load. getBabyGrowthInfo must then report days 30, weight 5.5 and head 38.

Two existing things need adjusting. The rows helper counted the row of heads as if it were a memory, so the earlier test asked for 11, 21 and 22. I'll have it take the number of memories and add three for the pull header, the heads row and the footer, and lower those expected counts by one. The meaning stays the same and the new test can ask for 0 and 1 directly.

Setup also has to reset HomeEMilkFragment.feedingRecord next to babyDays. These statics outlive a test, and a fresh process would load the baby again. Without the reset, state from an earlier test could probably leak into the home screen of a later one.